Callers of DateNavigateActions.navigateTarget get back an untyped value, so every call site has to cast it before it can read the navigation target's properties. The method should state that it returns a map keyed by UseActionPropertyKey, so callers can use the result directly and the compiler checks them.

navigateTarget in DateNavigateActions takes two untyped parameters and is declared to return Any?. Its body still throws UnsupportedOperationException("gap"), so only the signature is in play. With Any? as the return type, every consumer that wants the target's properties has to do an unchecked cast to a map. That hides the contract, and a wrong key type would only fail at runtime. I am narrowing the return type to Map<UseActionPropertyKey, Any?>, using the fully qualified name under com.prinenor.time.record.EveryTrace.models.dto. The values stay Any? because the property kinds probably vary. The map is non-null, so callers no longer need to handle a null result.

I am leaving the parameters untyped for now, to keep this step small. The sibling methods navigatePrevious and reloadRecords also stay unchanged. Call sites that cast the result still need a look: those casts become redundant, and any null checks become warnings. Once the body exists, a test should pin down that the returned map is non-null and that its keys are UseActionPropertyKey values.